When leaving a room and a penalty alert is needed, DeferredGiftAction still starts the exit-penalty flow through an old class-style entry point with a different argument order. It should use the current exit-penalty helper, so this path matches how the rest of the module calls it and keeps showing the alert and requesting settings.

Right now, when DeferredGiftAction reaches the exit-room branch, it looks up an AppCompatActivity with ActivityHelper.findAppCompatActivity(context). If one exists, it launches a coroutine on that activity's lifecycleScope that builds an ExitRoomPenaltyDefaultCoroutine from rid, requestFunction, context and alertCallback, then returns without refreshing. The jump package now exposes exitRoomPenaltyDefault. It takes rid and context first, then the alert action, then the request action. So I switch the import and wrap the two callbacks in lambdas, { alertCallback() } and { requestFunction.invoke() }. I do that instead of passing the objects straight through, because the parameter types may not line up with the callback types this file holds. That is worth checking against the helper's signature. The null case stays the same: with no AppCompatActivity nothing launches, and the early return still skips the refresh.

A test should show that, with an activity, the alert and the request still fire in the helper's order. Without an activity, neither should run and no refresh should happen. Other call sites of the old name probably need the same update.